The shared listener class `com.yandex.browser.root.MainRoot$4` is used across the codebase, by reset dialogs, preferences, tab folders, login popups and more, under a name that says nothing and looks like an anonymous inner class. Give it a proper top-level name so its many call sites read clearly and Kotlin code can refer to it without backtick quoting.

Right now `ResetDialogViewController$1` stores a `MainRoot$4` in `val$listener` and takes one in its constructor. That type has nothing to do with `MainRoot`'s internals. It is a multi-purpose class built from many owners: `ResetDialogController`, `LoginSelectionController`, `FontSizeSettingsFragment` and `MainActivity` all construct it, and `TabFolderExclusionController` casts to it. The `$4` name is unclear, and Kotlin files have to quote it in backticks. I'm renaming the class to `ClidProviderHolder` in the same package rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and the class is referenced directly as a field type and in casts, so a plain rename is cleaner.

In this file only the import, the field type and the constructor parameter change. The `$r8$classId` handling and `onClick` behaviour stay as they are. Every other importer, Java and Kotlin, has to switch too. That includes `InsideView2`, `Storage`, `CameraTypeChecker` and `PreferenceViewHolderProvider`, plus files I still need to track down. A full build is the real check that no reference to the old name remains. A quick test should confirm that the reset dialog buttons still reach `ResetDialogController` through the renamed listener.